Deleting a notebook forever from the trash, whether on its own or through "empty trash", does not actually remove it. The notebook stays in the store, and so do its trashed notes and their files. Permanent deletion should really delete the notebook and its trashed notes with their files, while its still-active notes are kept in another notebook.

Today the action handlers and the empty-trash routine send a trashed notebook's id to refreshNote, and a trashed folder's id to touchNote. From their names, those probably only refresh or touch a note, so nothing gets purged. I'll point those call sites at a real purgeNotebook in NotebookController. purgeFolder is called the same way and still needs a look to confirm it exists and behaves to match. purgeNotebook returns early when readOnly(). Otherwise it runs as one runInBatch, and the order matters.

First, moveNotesToDefault rescues the active notes, so they leave the notebook. Next, deleteNoteAndFiles deletes every remaining note whose notebookId matches and whose trashed_at is non-null, files included. Last, the notebook is filtered out of store.data["notebooks"] and a save is scheduled. I'm also adding thin aliases (setNoteLabels, setNoteTimestamp, updateNotebook) under the names the editor actions use. A test should set up a notebook with one active and one trashed note and purge it. It should check that the active note ends up in another notebook, the trashed note and its files are gone, and the notebook is gone. It should also check that read-only mode leaves everything unchanged.